ChangeBindPhoneActivity exposes about a dozen static accessors that all return the same content binding. Callers pick among them seemingly at random, so readers wonder whether different views are meant. Callers should all use one accessor, and the redundant aliases should go.

In the phone-change submit listener, the phone, code and password are read from three fields through getBinding, getBindingRoot and getBindingHolder. Each of these returns o.contentBinding, so all three values come from the same binding as entered. The mixed names hint at separate bindings, but none exists. The fix is to route every read through getBinding and delete getBindingContent, getBindingFrame, getBindingHolder, getBindingLayout, getBindingPage, getBindingRoot, getBindingScreen, getBindingSurface and getBindingView. Keeping the aliases as deprecated forwards would leave the same confusion behind.

Deleting them breaks any caller still using one. ChangePhoneCodeCallback.onError uses getBindingContent to re-enable sendCodeBtn and has to switch over too. The project probably needs a search for other uses, and a compile will catch any left. Behaviour should not change. A test should submit known phone, code and password text and check that updatePhone receives those three strings in that order.